The seller-end fragment's data binding class, like its sibling binding classes, refers to its base class and helpers through short names that are unclear: it extends android.databinding.an, takes an android.databinding.j, and calls a(), e(), i() and k.a(). These do not match the data binding library's public API, so the overrides and helper calls cannot be checked or understood against ViewDataBinding, DataBindingComponent and DataBindingUtil. The class should use the library's real names and keep its behaviour exactly: one boolean, loaded, with either the loading layout or the recycler view visible after each pass.

Today FragmentSellerEndBinding extends android.databinding.an and declares sIncludes as an.b_2. Its constructor takes an android.databinding.j and builds the view array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). setLoaded ends with super.i(). The static inflate and bind helpers get their default component from k.a() and inflate through a five-argument k.a(...). The dirty-flag logic is sound. The mask starts at -1, is replaced with 0x2 on full invalidation, and setLoaded ORs in 0x1 before notifyPropertyChanged(170). The weak part is the naming: nobody can tell which library method each override is meant to replace.

The cause is that nearly every reference to the binding framework uses short identifiers whose meaning is unclear. The same name a stands for four different things, told apart only by argument count. The @Override annotations are only meaningful if the superclass really declares those members under those names, and against the library's ViewDataBinding it does not.

I map each name by its role, not its spelling. Here is how I tell each one apart. The five-argument static lookup is mapBindings. The single-View call is setRootTag. The (int, Object) override returning boolean is setVariable, and the (int, Object, int) one is onFieldChange. e is invalidateAll, f is hasPendingBindings, i is requestRebind and d is executeBindings. The base class an is ViewDataBinding, b_2 is ViewDataBinding.IncludedLayouts and j is DataBindingComponent. The no-argument k.a() is DataBindingUtil.getDefaultComponent(), and the five-argument one is DataBindingUtil.inflate. I could instead add a thin adapter base class named an that forwards to the library. That would keep the odd names alive and spread them further, so renaming in place is cleaner.

The edge cases are mostly about keeping behaviour identical. The constructor comment mentions e() by name, so it must now mention invalidateAll(). Otherwise it explains an ordering that no longer matches any method. The constructor has to keep assigning -1 before the lookup and calling invalidateAll() last, so the first pass refreshes both views. setVariable must keep its id in step with the 170 passed to notifyPropertyChanged in setLoaded. bind must still reject any view whose tag is not "layout/fragment_seller_end_0", throwing a RuntimeException as the comment says.

The same renaming has to happen in the other binding classes: FragmentSellerProcessBinding, ItemGuideTwoPagerBinding, ItemHotelFilterPriceBinding, and probably more that follow the same pattern. Their comments refer to e() as well. Any fragment or adapter code that calls e(), f() or the a() overloads on a binding directly probably needs a look too, and so does any project-level class that still defines an, j or k. If a leftover class with one of those names still exists, it should not be shadowing the library types.

A test should inflate the layout through the static inflate and confirm that hasPendingBindings() is true right after construction. It should call setLoaded(true), run pending bindings and assert that exactly one of loadingLayout and recyclerView is visible. It should then do the same with false. It should also check that setVariable with an unknown id returns false, and that bind on a view from another layout throws.